The student app's tests cannot yet check lesson feedback: homework set by a teacher, the teacher's score and comment, and the student's rating of the teacher. These only show up in the app after a second account acts on the server. Tests need to play that teacher role, from a separate login, so these screens can be verified end to end.

The Steps helper holds test steps that drive the app's UI, such as finding a shown TextView by its text. Nothing in it lets a test act as a different client of the same server. The feedback tests need that. A teacher posts homework with oa/task_add and scores a student with oa/up_student, and the student's own confirmation goes through oa/determine. Those must land on the server before the app reads them back. Driving the app's UI for that would mix up the logged-in student's token with the teacher's. So I post the form directly with OkHttp, one call per request. The test passes a path like "oa/task_add", which becomes m=oa&a=task_add, and always adds an accesstoken field.

To get a teacher token, I log in through users/login with an empty token and read data.accesstoken from the JSON. I assume that response shape, and it is probably worth checking against the server stub. The tests should show that homework text, the teacher's comment and the success toast for a rating all appear after these posts.